On the order detail screen, the list sections (privacy-access orders and submitted help clues) mix up their "loading more" and "more results available" states. A truncated list looks like it is loading, and a list that is loading looks like it has more to fetch. The refund, focused-help and terms sections should use the owner item renderer so that both flags reach the list correctly.

Today OrderDetailContent builds its refund, focused-help and terms entries as HelpItem instances and adds each one to the scope inside a G0.h_2 wrapper. The refund and terms entries are gated on hasMore. The focused-help entry is gated on focusedPublicHelpRequestId matching orderId and focusedPublicHelpError being non-null. These sections should be rendered by OwnerItemContent. Its variant 0 reads privacyAccessOrders, privacyAccessOrdersLoadingMore and privacyAccessOrdersTruncated from the current uiState value and hands them to OrderPanels.showOrderList. Variant 1 does the same for the submittedHelpClues fields through V_2.c. In both calls the loading flag is passed before the truncated flag. The renderers probably expect the truncated flag first, which would explain the swapped states.

So I switch the three constructions to OwnerItemContent. Its constructor takes a runtime.MutableState, so uiState needs a cast. That cast only holds if the object behind uiState is really a MutableState, and I still need to check that. In both variants I pass hasMore before loading and read the truncated field before the loading field so the local order matches the call. I am not building a separate adapter, because the renderer already reads the state itself. A test should render each list with truncated true and loading false, and then the other way round, and check that the load-more control and the spinner follow the correct flag.